The item detail card does not build against the current data and utility code, and one edit is saved to the wrong place. Changing a card's language in the edit form writes the value into the category instead of the language. The suggested-price placeholder, the profit summary and the sticker preview call the price, percentage and label helpers in a form those helpers no longer accept. The card needs to build again, save the language where it belongs, show an empty placeholder when no suggested price exists, and show when a label was printed as a short date and time.

Right now the save handler in the edit form copies the item with `category = language.value`. The language picker's value lands in the category field, and the item's real language never changes. Three other places call helpers the way they used to work. The placeholder formats `item.suggestedPrice(...)` directly with `String.format("%.2f", ...)`. The profit summary calls `sell.percentOver(buy)` and `profitPct.percentLabel()` as extensions. The sticker preview passes `qrSizePx`, `labelStyle`, `labelQrRight`, `labelShowCondition` and `labelShowNumber` to the label renderer.

The helpers have probably changed alongside the new item screen. `suggestedPrice` now seems to return a nullable value. `percentOver` and `percentLabel` look like plain functions that take their values as arguments. The renderer's named parameters are now `dpi`, `style`, `qrRight`, `showCondition` and `showNumber`. I will match each call to that shape and not add extension wrappers in this file. Wrappers would keep a second API alive that nothing else uses. The label calls keep `size`, `st.shopName` and `st.markupPercent` as positional arguments, and I still need to check that their order fits the renderer.

There are a few edge cases. When there is no suggested price, the placeholder should show an empty string instead of throwing or printing "null", so I format it through `?.let` and then `orEmpty()`. `percentOver(sell, buy)` should still give null when either price is missing, which keeps the existing guard on `profitPct`, `sell` and `buy` working. The `profitPct >= 0` colour choice stays the same. For the printed time, I'll add a small private `Long?.printedAt()` that hands off to `dateTime`, so a "3 mrt 14:05" style text is built in one place. The card probably calls it for the printed timestamp. I need to confirm that `dateTime` accepts a nullable Long and handles null.

A test should pin down that saving after a language change updates `language` and leaves `category` alone. It should also check that an item without a suggested price renders an empty placeholder. Finally it should check that sell 15.00 against buy 10.00 still shows a profit of € 5,00 per piece with a positive percentage label.